`ActivityStack` is imported from several different packages across the app: base.app, base.manager, base.stack, base.runtime and base.core. Callers need to agree on one shared home for the activity stack, so that every screen works against the same class and builds cleanly once the old locations go away.

This file pulls `ActivityStack` from `com.zalnonex.app.pandah4a.base.app`, while its `AppConfig` neighbour stays in that package. Other callers take the class from base.manager, base.stack, base.runtime or base.core. That spread is the problem: the stack is meant to be one shared thing, and scattered imports keep the old packages tied in. The consolidated class lives at `app.flags.ActivityStack`, so I point this file's import there. The imports of `AppConfig`, `UserSession` and `GsonUtils` stay exactly as they are. I am only moving the import, not the call sites, so the new class probably needs the same static API the file already calls. That still needs a look.

Every other importer has to switch at the same time. One of them also moves from `LoginManager` to `app.flags.LoginManager2`, but that does not touch this file. I prefer one canonical import over re-exports or aliases from each old package, since aliases would keep the duplication alive. The test I want is a full compile with no leftover references to the old `ActivityStack` packages. On top of that, a quick run should show this screen still finishes or looks up activities as before.